When the openid token setting is on and the network drops after login and grant succeed but before the openid exchange, the login screen never shows the usual network error. The user cannot retry cleanly. A lost network at this step should show "网络异常，请稍后重试", and after the user dismisses it with "确定", the login button should be enabled again.

In LoginViewModel, the inner Observable<Result<UserInfo>> that arrives in onNext is subscribed with only a success consumer, onLoginResult. If that inner stream fails, for example because the exchange request cannot reach the server, nothing handles the error. RxJava probably routes it to the global error handler, so the login screen never leaves its in-progress state and the error dialog never appears. The fix is to pass onLoginError as the error consumer on that subscribe. Then this path uses the same error handling as the outer chain, which probably shows the network message and re-enables the button. That is simpler than wrapping the inner stream with onErrorReturn and inventing a failure Result.

The test has to hit the narrow window. It turns on need_openid_token in the default shared preferences, types the phone and password, and taps 登录. It then waits up to five seconds until the server has recorded an openidGrants row and the main looper has pending work, stops the server, and settles. It should check that the network message appears, that 确定 can be tapped, and that 登录 is enabled afterwards.